Screen-size calls in the app go through a helper named ScreenUtils2. The name is unclear, and it sits next to a plainer ScreenUtils in the same utils package, so callers can't tell which to use. We want every caller, starting with the college index header banner, to use ScreenUtils, with exactly the same sizes and behaviour as today.

Right now CollegeIndexHeadView sizes its banner through ScreenUtils2.getInstance(getContext()). It takes getScreenWidth() and subtracts dpToPx(28). The height is two fifths of that inset width, and the integer division truncates before the doubling. The same calls appear in LiveChannelTopViewHolder, HomeBannerView, CourseType3ViewHolder, ZyBannerTagView and HomeIndexFragment, which also use getScreenHeight and getStatusBarHeight. I'm switching every caller to ScreenUtils rather than keeping both helpers, so only one entry point is left.

This only works if ScreenUtils offers the same getInstance(Context) singleton and the same getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx methods, returning the same values. I still need to check that, along with its rounding in dpToPx. I'll only change imports and call sites. The arithmetic stays as it is, so the sizes shouldn't move. Other callers probably exist beyond these files, so a project-wide search for ScreenUtils2 is needed before it can go. A test should check that the banner on a 1080px screen at 3x density still comes out at 398px high.